Several screens in the publish, profile and following features import classes under local aliases. ObjectWatcher is imported as LeakWatcher, PagedList as PhotoPage, PhotoSelection as PhotosAdapter, and R resources as DimenIds or ViewIds. One file even aliases PagedList to f_2. Because of these aliases, the same type reads differently from file to file, grepping for a class misses its uses, and a reader has to map each alias back to the real type. We want these files to refer to types by their real names, with no change in behaviour.

In this file, PublishView imports three types under other names. app.di3.ObjectWatcher comes in as LeakWatcher and types the refWatcher property. androidx.paging.PagedList comes in as PhotoPage and appears in the component Builder's view method, in the Screen subclass's generic argument, and in setDataOnAdapter. PhotoSelection comes in as PhotosAdapter, both for the PhotoClickListener supertype and for the cast in front of setSelectedPosition. The aliases add nothing. PhotosAdapter is actively misleading, because the cast reads as "cast to an adapter" when it actually casts to the PhotoSelection type.

The problem is consistency and searchability, not correctness. Other files use different aliases for the same things. The presenter calls PublishGridPresenter "PublishContract" and PagedList "f_2", and the view holder imports bindView as bindItemView. Someone searching for PhotoSelection or PagedList usage misses every aliased site, and following the code means translating names all the time. I want to drop the "as" clauses and write the real simple names wherever the aliases appear.

I could have picked one canonical alias and used it everywhere, but that keeps the indirection and still hides the real type. I'm using plain imports instead, because none of these simple names collide inside the files in question. For R resources I'll import com.zenrizo.R and write R.id, R.layout and R.dimen. The one file that already imports resources.R keeps it unchanged; only its ObjectWatcher and rxrelay aliases go. In PublishView, an existing PhotoAdapter class, used in the lazy adapter, is a different type from PhotoSelection. With the PhotosAdapter alias gone, I have to check that no reference that really meant PhotoAdapter gets rewritten to PhotoSelection. The only aliased uses are the listener supertype and the cast, and both refer to PhotoSelection.

The same cleanup covers the view holder, LibraryPublishPresenter, ProfileButtonersView and FollowingScreen, plus any further files that use the same alias pattern. Each one has to be handled in full, because a leftover alias reference won't compile once its import is gone. That makes the compiler a useful check. Anything left over shows up as an unresolved reference. A real name clash would probably show up as an ambiguous import. Member names and signatures keep their shape, so callers and the dependency-injection wiring should be unaffected. Because the same types are bound, the PublishViewComponent Builder still resolves to the same PublishGridPresenter.View<in PagedList<PhotoWithCaption>> parameter type.

Since behaviour doesn't change, there's nothing new to test. What should be confirmed is that the project compiles and the existing publish and profile screen tests still pass. A lint or detekt rule that flags import aliases would keep this from coming back, but that is optional and goes beyond this cleanup.